In the Board class's touch-release handling, the branch that snaps a dragged block back checks `movingBlock != null` a second time, right after the `else if` has already tested it. This redundant nesting makes the handler harder to read. It should be flattened without changing behaviour.

The `else if( movingBlock != null )` branch opens with `if( movingBlock != null )` again. Nothing between the two checks can change `movingBlock`, so the inner test is always true. Inside it, the code resets the block to `startBlockPos`, clears `movingBlock`, rebuilds the word with `getText()`, and calls `puzzleScene.onWordEntryUpdate( text, true )` only when the text differs from `lastText`. After that comes the "deactivate moving and reactivate tutorial" part, which stays outside the removed guard.

I'll drop the inner `if` and move its body up one level, keeping the same statements in the same order. That way the tutorial and deactivate code still runs after the reset, exactly as it does now. This is purely structural, like the nearby cleanup in the hint button, which drops the temporary and uses `m_icon` directly. A test should release a dragged block and check that it returns to its start position. It should also check that `onWordEntryUpdate` fires only when the word text actually changes.